The draw ad loader no longer fits the base ad contract the other ad types now follow. That contract makes readiness a function and renames destroy to destroy4. It also renames the bidding loss and win callbacks and lets their price data be null. As it stands, the loader overrides members that no longer exist, so the module fails to build. It needs to match the contract again and keep its current behaviour. Java callers also need a static way to read the loader's simple name.

DrawAdLoader today overrides isReady as a property getter that always returns true. Its cleanup lives in onDestroy, and it reports bidding through sendLossNotification and sendWinNotificationWithInfo, which take non-null BinddingData. The sibling loaders, AllianceDrawAd, SplashAdapter and BannerAdLoader3, are moving their notifyLoss and notifyWin to nullable BinddingData parameters. SplashAdController now overrides destroy4 instead of destroy. So the shared base probably changed, and this loader has to follow it. I turn isReady into a function that still returns true. I rename the cleanup to destroy4 and keep the body that destroys mDrawAdEventLoader and clears it. I rename the two bidding methods and make their parameters nullable.

The bodies hardly move. getBindingPrice is already handed the possibly-null values, as it is in BannerAdLoader3, so I expect it to accept nullable input, though I should confirm that. The loss map still carries winPrice and lossReason 10001. The win map still carries expectCostPrice and highestLossPrice, and both still go to mDrawAd through a safe call, so a null mDrawAd keeps skipping the notice. The other loaders also gain a companion getSimpleName marked @JvmStatic, and I add the same here so Java code has one way to read it. A test should check isReady is always true and destroy4 can run twice without trouble. It should also check that notifyLoss and notifyWin with null data build the same maps without throwing.